The recordings screen is full of bare numeric literals where Android framework constants belong. These include metadata key 9 for the duration, visibility values 8 and 0, API level 21, and Integer.MIN_VALUE passed as a window flag. Comments are the only thing explaining what these numbers mean, and a reader has to trust those comments or look the values up. Please make this code say what it means by using the platform's named values, so it reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Today this activity talks to Android APIs through raw integers. When building the recordings list, it calls mediaMetadataRetriever.extractMetadata(9). A comment says 9 is METADATA_KEY_DURATION, and the result is parsed with Long.parseLong and formatted. The progress bar is switched with setVisibility(8) after the adapter is set, and with setVisibility(0) in onPreExecute. The toolbar colour switch checks Build.VERSION.SDK_INT >= 21 in every case, including the default. Each of those cases calls getWindow().addFlags(Integer.MIN_VALUE), and only the first case carries a comment saying that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The code works, but nothing but comments ties the numbers to their meaning, and most occurrences have no comment at all. Someone editing case 5 sees addFlags(Integer.MIN_VALUE) with no hint that it is a window flag. The named constants exist on MediaMetadataRetriever, View, Build.VERSION_CODES, and WindowManager.LayoutParams. They hold exactly these values, so swapping them in is a pure readability change.

I could fold the nine near-identical switch cases into one path that picks the colour resource, which the repetition invites. That would change structure and widen the review, though. I'll keep the switch as it is, including the redundant break inside each if block and the default that reuses Toolbar_8. For each case I only replace the version check with Build.VERSION_CODES.LOLLIPOP and the flag with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since that constant now names itself, I'll reword the first case's comment to keep only the why: the flag is needed for setStatusBarColor to take effect. The duration comment gets the same treatment. It drops "key 9" but still explains that a damaged file, or one without a duration, is skipped through the RuntimeException catch. That skip still covers a null from extractMetadata, because Long.parseLong throws NumberFormatException, which is a RuntimeException.

For visibility, 8 is View.GONE and 0 is View.VISIBLE. The file already imports View, so no new import is needed there. WindowManager does need an import. The else branch in the AsyncTask's completion handler, guarded by RecorderActivity.this != null, can never run. I'll leave that logic untouched and only switch its setVisibility(8) to View.GONE, so the file has no bare visibility numbers left.

The same cleanup fits elsewhere in the project. The settings store calls getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE. Its comment calling mode 0 MODE_PRIVATE can then be trimmed. The recording screen's encoder config passes 1, 2, 16, 44100. Those first three map to MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO, which means new imports there as well. 44100 is a sample rate with no framework constant, so it stays. Other screens may hold similar literals and probably need a look too.

Because the constants are compile-time equal to the literals, behaviour should not move at all. A test should pin that down. It should check that a file with a readable duration shows up in the list formatted, while one with no duration is skipped. The progress bar should be visible during loading and gone afterwards. On Lollipop and above, each toolbarColor index, including an out-of-range one, should set the expected toolbar and status bar colours.